Two Robolectric test classes, ToolbarJobsTest and EffectsTest, each carry their own identical private helper that waits until the image view shows an expected pixel array. The duplicated helper should live once in the shared test utility class, so both tests wait for images the same way and future tests can reuse it.

Right now ToolbarJobsTest and EffectsTest each define a private waitForImage(int[] expected). Each one calls Editor.waitFor with a lambda that compares the expected array against Editor.pixels(Editor.shown(image)) using Arrays.equals. Both read the image field from their own class, so the copies match apart from that bound field. Editor already holds the polling and pixel-reading pieces (waitFor, pixels, shown), so the wait belongs there too. Because Editor is static and has no view of a test's field, the helper has to take the ImageView as an explicit argument alongside the expected pixels.

I'll add a static waitForImage(ImageView, int[]) to Editor, documented as running the main looper until the view shows those pixels. I'll use java.util.Arrays fully qualified so I don't have to touch Editor's imports. Then I'll delete both private copies, change every call site to pass image, and drop the java.util.Arrays imports that no longer have a use. That covers openWithNoonDone and the long-press test in ToolbarJobsTest, plus the smooth, noon-after-smooth, noon-before-revert, and revert-to-original waits in EffectsTest. Behaviour should not change. The existing tests checking the same pixel arrays are enough to confirm that.